The scan callbacks in FTBluetoothKey pass bare integers (0, 1, -1) to the native layer to signal scan started, device found and scan stopped. Readers must rely on comments to decode them, and the other FTBluetoothKey variants do the same. The codes should be readable and defined in one place shared by every caller.

Right now onScanStarted calls FTBtKeyNativeApi.native_scanCallback with 0 and nulls. onScanStopped passes -1 and nulls. The device-found path passes 1 with the device name and mac, and it runs in two branches. One is a repeat sighting of a mac already in scanedDevMap, which is reported only when blnPermitRepet is set. The other is a first sighting, which is stored in the map and then reported. The meaning of each value is written only in a comment. The same three literals appear in the sibling FTBluetoothKey classes, so the protocol with native code is spread across several files as magic numbers.

I want named constants on FTBtKeyNativeApi itself: SCAN_START, SCAN_ING and SCAN_STOP. That puts the values next to the native declaration they belong to, and I don't have to define them again in each caller. Their values must stay 0, 1 and -1 so the native side sees no difference. The null-versus-empty-string arguments differ between variants, and I leave those as they are. The sibling classes get the same substitution. A test should check that each callback still hands native code exactly 0, 1 or -1, and that repeat sightings are reported only when repeats are allowed.